The tab-order settings screen force-casts its adapter to TabsChangeListener before handing it to the drag callback. The adapter's type should guarantee that compile-time fit, not a runtime cast that would only fail with a crash. Drag-to-reorder should keep working as now.

In BatchTabsSettingsActivity the adapter is set on rv_tabs_order, and then an ItemTouchHelper is built from a TabsItemTouchCallback that receives `adapter as TabsChangeListener`. That cast is checked only at run time. If the adapter ever stops implementing the listener, the screen throws ClassCastException when it opens instead of failing to compile. The cast also suggests the declared type of `adapter` is not itself known to be a listener.

I want to pass the adapter straight into TabsItemTouchCallback and drop the now-unused TabsChangeListener import. For that to compile, the adapter's declared type, or the callback's constructor parameter, has to line up so the adapter fits without a cast. I still need to look at the adapter class and the callback's signature, and probably adjust one of them in those files. The comment about drag moves going through TabsChangeListener stays accurate. A test should check that dragging a row still reorders the tabs and still reaches the adapter's move handling.